The Javadoc comments on the login tests in LoginJobsTest start with labels like "J3:", "J4:" and "J5:". These labels are unclear to anyone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own.

Three test comments in LoginJobsTest open with a code. passwordLogin starts with "J3:", smsLogin with "J4:", and phoneCheckNewApplicantOpensForm with "J5:". The prose after each code already says what the test covers: the seeded merchant's account and password, the SMS code with its 60 s countdown, and a new phone going on to the store form. The codes add nothing a reader can use and could go stale. I drop each prefix and capitalise the first word of what is left, so the sentences still read properly. The wording otherwise stays as it is.

This touches only comments, so behaviour and assertions do not change. No new test is needed. The existing ones should still compile and pass. Other files are not changing, but they probably carry the same kind of labels. Any of those labels still need a look so the naming stays consistent.